The bid placement continuation is hard to read because its view model parameter is called `session`, and the view model's bid-placing helper is also called `session`. That gives calls like `session.session.placeBids(...)`, where it is unclear which "session" is meant, and it clashes with the separate idea of open and closed market sessions that the error handling refers to. The view model's helper is being renamed to `bidRepository`. This code should use that name and refer to its view model by a clearer name, with no change to how bids are checked, placed or reported.

Right now `PlaceBidsContinuation` takes a `BidViewModel` named `session` and does everything through it. It opens the confirm state and clears the error and insufficient-funds flags. It then fetches the wallet through `session.gameRepository` and stops early only when it knows the balance and that balance is below `requiredAmount`. Next it builds one map per entry in `session.bets` and sends them with `session.session.placeBids(ArrayList(items), requestId)`. On success it updates and refetches the balance, opens the submitted dialog and clears the bets. On failure it maps the error message to user-facing text by case-insensitive substring checks. The first match wins.

The core problem is naming. The outer `session` is the view model. The inner `session` is the `BidActionHelper` that actually places bids. Reading `session.session` tells you nothing. It also sits awkwardly next to the "Open session closed" handling, where "session" means a market session. In the view model class, the `session: BidActionHelper` property is being renamed to `bidRepository`, probably the same type this function receives as `BidViewModel`. Once that rename lands, `session.session.placeBids` would no longer resolve. So this function has to change at the same time.

I could touch only the one broken call and write `session.bidRepository.placeBids`. That would compile, but the parameter would still be called `session` and still mislead at every other use. Renaming the parameter to `viewModel` matches what it holds and makes the placement call read as `viewModel.bidRepository.placeBids`. It also frees the word "session" for the market-session meaning. Because this is a top-level function, the rename stays local. Any caller that passes the argument by name would need updating, so I'll search for uses of `PlaceBidsContinuation`, and for anything else that reads the old `session` property on the view model.

None of the logic changes. The balance check keeps its current condition: a failed lookup gives null, the check is skipped and the bids are still sent. The order of the failure branches stays the same. The messages "Open session closed", "Minimum bid amount is ₹10", both insufficient-funds texts and the "Failed to place bids" fallback stay word for word. The success path still calls `updateBalance(newBalance.toLong())` and then `fetchWallet()` on `gameRepository`. I'm keeping this purely mechanical so the review can confirm that nothing but names moved.

One thing to watch is that every reference gets renamed, including those inside the `onSuccess` and `onFailure` lambdas and the `when` branches. A missed one would not compile, since `session` would no longer be in scope, so the compiler catches it. The separate `gameRepository` and `walletRepository` properties keep their names. This function only uses `gameRepository`, and I'm not changing which repository it calls.

Tests should show that behaviour is identical after the rename. With a fake `bidRepository`, they should check that a known balance below the required amount sets the insufficient-funds flag and the "Available/Required" message and never calls `placeBids`. A successful placement should call `updateBalance` with the new balance, clear the bets, set `bidsSubmittedOpen` and close the confirm state. Failure messages containing "OPEN_SESSION", "MIN_BID" and "Insufficient" should each produce their mapped text. A blank message should fall back to "Failed to place bids".